The vector builder used to assemble icon images is referred to by an opaque name, `x0.e_2`, and its path-adding and finishing calls are likewise opaque (`a`, `b`). Readers of the LED close icon and the arrow icons cannot tell what these calls do. These call sites should use a descriptive builder name and descriptive method names, and the icons they produce must stay exactly the same.

In `LedContent`, the "Filled.Close" icon is built lazily. When the cached field `j4.b_2.f` is null, the code creates an `x0.e_2` with the name, 24-unit sizes and flags, collects path nodes, and calls the static `x0.e_2.a(builder, nodes, fill)` to add the path. `builder.b()` then produces the icon, which is cached. `ArrowIcon` follows the same pattern for the back and forward arrows, and there the true flag marks auto-mirroring. Nothing is wrong functionally. The problem is that the names hide what the builder is. I am renaming the type to `vectors.VectorBuilder`, with `addPath` and `build`, rather than adding comments at each call site, because only the name travels with every use.

The constructor arguments, the node lists, the fill and the caching stay exactly the same. Only the identifiers change. The class declaration itself needs renaming, and so does any other call site in the project, which probably includes more icons. A check should confirm that the close icon and both arrows still render identically, that each is built once, and that mirroring still applies to the arrows.